When a search's results are shown in the reader's text view and the user presses Back at the view's first level, the text view should close, as Escape does. The reader's page should come back under the issue's own title. Today Back does not give this, so the user cannot get back to the newspaper page. Choosing the search suggestion again should reopen the results.

The text view's listener in NewspaperView handles the refresh that Back triggers at the first level. Right now onRefresh only invalidates the menu, updates the title and refreshes the search text. The article view stays visible, so Back never returns the user to the page. Escape already closes the view through hideAndShow, so I'll call articleView.hideAndShow(false, false) at the start of onRefresh instead of writing a separate close path. Once the view closes, TitleListener still holds the article's title. I'll have it call onScript(null) so the title falls back to the issue's own, just as when there is no article title.

In SearchIssuesTest I want to pin down four things after Back. The articleViewHTMLRoot view stops being visible. The reader's title equals today.getTitle(). newspaper_view_single is shown. Clicking the same suggestion row again brings the text view back, so closing it does not break re-entry to the results.